The student pickup gate pass screen leaks itself. A static reference to the activity stays set after the screen is destroyed. Also, underlining the "capture photo" text throws away the view's existing paint flags, which can drop antialiasing or other text rendering. Both should be fixed without changing what the screen does.

The class keeps a static field, `activity`, that holds the current instance, probably so callbacks can reach it. Nothing clears that field when the screen goes away, so the static reference keeps the whole destroyed activity and its view tree alive. I'll override `onDestroy` to null the field. I clear it only when it still points to `this`, because a newer instance may already have been created. Clearing it unconditionally would wipe out the live instance's reference. Any other code that reads `activity` probably needs a look to confirm it already handles null.

In the same setup code, `mCapturePhoto.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every flag the view had. I'll OR the underline flag into `getPaintFlags()` so the existing flags survive.

A test should check two things. After destroy, a stale instance does not leave the static field pointing at itself, and a newer instance's reference is not cleared. The capture-photo text should keep its original flags and also be underlined.